Navigation hosts and navigators reach the optional nav controller through a getter-style call, getNavControllerOrNull(), while Kotlin callers would read it more naturally as a property. The wanted outcome is to use it as a property everywhere, with the same null-skipping behaviour at every call site.

Today every host, such as NavigationFlowHost, SimpleNavigationHost, HostScreen and the various navigators and factories, calls getNavControllerOrNull() and then chains on it with a safe call. That covers popBackStack in reload and dismiss, reading currentBackStackEntry when creating PaymentSettingsViewModel, and navigateWithCallback to homeRoute. The base member is probably being turned into, or exposed as, a Kotlin property named navControllerOrNull. Once that happens the old call form no longer compiles for Kotlin callers, so every use across these files has to switch to property access. The guards still take ::getNavController, which is a separate non-null accessor, so I leave those references alone.

Behaviour must not change. When there is no controller or no current back stack entry, the saved-state handle stays null, nothing is popped, and no navigation happens. In reload, dismiss() still runs after the pop. A test should pin down that the no-controller path is still a silent no-op.